When a session's project file is opened, the folder holding it is not treated as the site being worked on, so the site's pages, images and subfolders stay unknown to the application. Opening a project should make the folder's contents available, with each folder's first page and image recognised.

Today ProjectLoader.load checks that the session's file exists and is a regular file. It wraps it in a ProjectDocument, marks the registry as loaded and returns the document. An IOException is handled separately. Nothing looks at the folder around the file, so the application has no picture of the site. I want the project's folder read as a tree of Catalog nodes, one per folder. Each node holds its files, with the first HTML file as its page and the first supported image as its map. That tree is handed to the app through AppContext4 as new Criteria. Doing this in the loader ties it to the moment a project is opened, instead of scanning lazily somewhere else.

I resolve the parent through toAbsolutePath, because a bare relative file name has a null parent. The read sits inside the existing try, so an unreadable folder probably falls into the IOException path, and setLoaded is not reached. A test should pin down the tree's shape, the sorted order, and which page and map are picked. It should also check that a project file sitting alone in the current directory still loads.